The loader chain in AdLoaderChain no longer compiles against the current ad model and loader classes. Those classes now expose different names: boolean flags on the load params use "is" accessors, and a loader now names its handler and its ad source differently. The request config type has also been renamed. AdLoaderChain needs to be brought in line so the chain builds again and keeps its existing behaviour: auto-load and retry setup, cache key mapping per source type, and discarding a replaced loader from its handler.

AdLoaderChain reads several properties from its collaborators. It reads the preloaded and visible flags from the load params to set autoLoad and retryEnabled. It reads each loader's source type when mapping cache keys in mode 0. It reads a loader's owning handler when deciding whether a freshly built loader replaces the current one, and again when telling that handler to discard the old loader. It also stores a request config field. The related classes have renamed these members. The boolean accessors are now isPreloaded and isVisible. The loader exposes getAdHandler instead of getOwner and getAdSource instead of getSourceInfo. The config type is AdLoadParams.AdRequestHolder. So every call site here is stale.

My fix is a straight rename at each use, with no change to logic. I'm not adding compatibility shims on the other classes. Keeping the old names alongside the new ones would leave two names for the same thing and invite drift. The conditions stay as they are: the identity check that incoming's handler differs from currentHandler, the null check before calling discardLoader, and the fallback to CacheModel.CacheKey.of when the map has no entry. I need to confirm that getAdSource still returns something with getSourceType, and that AdRequestHolder is assignable wherever the config field is written or read, probably in subclasses or other files that also need updating.

Tests should pin down a few behaviours. autoLoad and retryEnabled must follow the params flags. In mode 0, the cache map lookup must use the loader's source type. When a new loader with a different handler wins, the old loader must be discarded from its own handler using its position key. A loader with no handler must be skipped without a null dereference.